In the find dialog, if I open the browse dialog for the "Look in" folder and press OK without picking a node, it fails instead of closing. Pressing OK with nothing chosen should leave the find dialog's current folder as it was.

Right now `_handleOK` calls `getXDOrganizerFolder` on `slectedOrgFolder` and stores the result on the owner's `_xdOrgItem`. Only `valueChanged` ever assigns `slectedOrgFolder`. If no selection event fires before OK, the attribute is never set, so the access fails. My fix is to set `slectedOrgFolder` to None in the constructor before the tree is built, and to guard the assignment in `_handleOK` so it runs only when a node has been recorded. I prefer this over seeding the attribute from the owner's current item. The guard states "nothing chosen" directly and leaves `_xdOrgItem` alone.

`_setupComboBoxLookIn` and `dispose` should still run in both cases so the combo box refreshes and the dialog closes. The test opens a find dialog on Favourites, creates the browse dialog with no selection and calls `_handleOK`. It then checks that `_xdOrgItem`'s label is still "Favourites".